The housing loan activity's input fields have opaque numbered names, such as rateInput2 and rateInput3, plus ratioInput, principalInput and fundInput. So it's hard to tell which field holds the fund rate and which holds the commercial rate. Give them descriptive names so the listeners read correctly.

In this listener, once the third loan-type tab is picked, the code hides the keyboard and parses termMonthsView as an integer. It throws if that text isn't a number. It then refreshes two rates through HousingLoanActivity.applyRateOption: rateInput2 with rateDateView and type "2", and rateInput3 with rateDateView2 and type "1". The fund and commercial rate listeners use the same pairing, so rateInput2 is probably the fund rate and rateInput3 the commercial rate. I'll rename them fundRateInput and commercialRateInput. Here I only swap the field references and update the comment. The types, date views, term parsing and false flag stay the same.

The fields live on the activity, so every listener that touches them has to change together. That includes RecalculateClickListener, the fund and commercial confirm and popup listeners, ShowLoanRatioClickListener, RateOptionPopupClickListener and TermPopupClickListener. The popup listeners and ShowLoanRatioClickListener also use the other renamed fields, areaInput, fundAmountInput and commercialAmountInput. Behaviour shouldn't change. A test should check that choosing this tab still fills the fund rate with type "2" and the commercial rate with type "1".